The category jobs test has a redundant cast to ViewGroup in its pill-collecting helper, plus an import that exists only for that cast. The cast is unneeded and adds noise. The test should read cleanly, and its behaviour should stay the same.

Right now `pills` walks the children of the `region_row` LinearLayout. It casts each child to ViewGroup before calling `findViewById` for `R.id.tv_pill`. But `findViewById` is defined on View itself, so the cast does nothing. All it does is pull in the `android.view.ViewGroup` import. This is the same kind of cleanup being done nearby, such as the needless `MainActivity` cast in the home jobs test and the self-assignments in the nutrient engine. I'll drop the cast, call `findViewById` straight on each child, and remove the now-unused import.

One small behavioural difference: with the cast, a child that isn't a ViewGroup would throw ClassCastException. Without it, the lookup just uses View's own `findViewById`. If the row holds only pill containers, as the test probably expects, the result is identical. The helper still returns a `List<TextView>` exactly as before. The existing category tests that use `pills` should pass unchanged; no new test is needed.